When a connected session ends by itself (the configured-minutes auto-disconnect) or an attempt is called off, the home screen does not reliably react. It should always be shown as a proper disconnect, so users see the true state and the disconnect is reported.

Today the home broadcast receiver in MainProxy handles a "home_fragment_broadcast" with broadcast_type 1 only if FeatApplication.connectionState is not DISCONNECTED, and it always calls stopConnection(true). My guess is that when the service ends the session, the state has often already reached DISCONNECTED before the broadcast arrives. The guard then drops the broadcast, and the home screen never goes through its disconnect handling. The fixed true argument also ignores the receiver's own state.

I am dropping the state guard so a type-1 broadcast always reaches stopConnection. I am also passing !marked instead of a constant, so the flag follows whether this screen has already marked the session. The "home_fragment_broadcast_stop" branch keeps its own guard. I still need to check that stopConnection copes with being called when the state is already DISCONNECTED, without double reporting or a crash. Tests should cover two cases. The alarm firing after the configured minutes should disconnect and leave home showing a disconnect. A called-off attempt should also end in DISCONNECTED.